The click handlers that open a restored file or image copy the listener's owner and file fields into local variables before using them. That extra step adds noise and makes the handlers harder to read. I want them to read the fields directly on the listener. Behaviour must stay exactly the same: the same intent, URI, MIME type and flags.

Right now `OpenFileListener.onClick` copies `this.owner` and `this.file` into locals. It then null-checks `owner.adapter.listener`, pulls it into a `clickListener` local, and casts that to `FileRecoveredCallback`. From that callback it reads the activity and mime type, and it builds a VIEW intent whose URI comes from `FileProvider.getUriForFile` with the file. None of these locals does anything but repeat the field. I will read `this.owner.adapter.listener` directly in the null check and in the cast, and pass `this.file` to `getUriForFile`. `OpenImageListener` gets the same treatment and keeps its `clickListener` local, since it uses that local for both the check and the cast.

This is a pure refactor. The fields are now read where they are used in `onClick` rather than at its start. The ClassCastException the comment warns about, and the NullPointerException when the callback has no activity, both still happen exactly as before. I am not fixing those here. A test would click a holder with a `FileRecoveredCallback` listener and assert that the intent has ACTION_VIEW, the provider URI for the file, the callback's mime type, and the read-permission flag. It would also check that nothing happens when the listener is null.